The text layer's method that sets a number as its text and shrinks the font for longer values uses snake_case parameter names: init_size, step_reduce and watch_face_scale. The rest of the class uses Java camelCase. Its doc comment also refers to the parameters by those names. Rename them to camelCase and update the doc comment to match, so the class reads consistently and is easier to maintain. Behaviour should not change.

setAdjustedTextSize sets the text to String.valueOf(value) and first sets the size to init_size times watch_face_scale. It then overrides that size with one more factor of step_reduce for each threshold the value reaches: 10, 100, 1000 and 10000 or more. Negative values and values below 10 keep the full size. The only problem is naming. The snake_case parameters stand out in a Java class whose other members are camelCase. The Javadoc also writes step_reduce and init_size, so it has to be updated along with the signature, or the text will point at names that no longer exist.

I am keeping this a pure rename to initSize, stepReduce and watchFaceScale. The if/else chain could be rewritten as a loop or a Math.pow over the digit count, but that would mix a behaviour-risky refactor into a cosmetic one and could change float rounding. Java parameter names are not part of the call signature, so callers need no edits. Other files may still need a look for similar snake_case. A test should pin the documented example: 20, 1234, 0.9, 1 gives 14.58. It should also cover a five-digit value getting 0.9^4, and a negative value keeping the full size.